The phone-call prompt in PublicDescView still uses an older confirm-dialog call with a code-based notifier. It should use the app's common alert on the activity base class, like the other screens. Behaviour stays the same: show the number, and dial only when the user taps "呼叫".

Right now the tap handler reads hTel from contents with an empty default. It calls activity.showConfirmDialog with an INotifyer and places the ACTION_CALL intent only when the code it gets back equals INotifyer.CODE_OK. The new BaseActivity offers showAlert(title, msg, ok, cancel, listener). Its doc comment says the listener, if any, hears the ok button. SearchResult already moved its history-clear prompt over to showAlert with OnAlertSureClickListener. So this view should follow the same pattern rather than keep a second dialog API around.

With the sure-only callback the CODE_OK check goes away, because cancel never reaches the listener. The intent body moves into onSureClick as it is. An empty hTel still shows the dialog and would dial "tel:", same as before. I also need to check that the activity field here is a BaseActivity or a subclass, so that showAlert resolves. A test should confirm that cancel starts no activity and confirm starts ACTION_CALL with the tel: URI of the number.